When a salary declaration has no completion entries, building the SalaryDeclarationCompleted fails on the empty list. An empty completion list should be tolerated. The completed object should still be built from the declaration's integration data, just without credentials.

Right now CompletionServiceImpl takes salarydeclaration.getCompletion().get(0) directly. The comment already admits that get(0) throws on an empty list rather than returning null. So the existing `completion != null` check only guards against a null element and never handles the empty case. A declaration with no completions therefore aborts the whole process after the integration data has been set on `completed`.

The smallest fix is to map an empty list to null before the existing check. The credentials branch then stays as it is: credentials are set only when a first completion exists, and are left unset otherwise. I'll also rewrite the comment so it describes the new behaviour. Still only the first completion is used. I'm not guarding against getCompletion() itself returning null; JAXB-style getters probably return a live list, but that's worth a look. A test should show that an empty completion list gives a completed object with the integration set and null credentials. It should also show that a non-empty list still gets its key from the first element's getCkey().